The first fetch on the All News screen passes a bare literal 1 as the load-mode argument, and the getData parameter is named just i. Readers cannot tell whether 1 is a page number or a flag. The meaning of the call should be obvious, with no change in behavior.

In onCreate, NewTestActivity sets pageCount to 1 and then calls getData(1). getData substitutes pageCount into the {{page_no}} placeholder of ConfigData.allNewsAPI and passes its int argument on to presenter.getNewsData. The page number comes from pageCount, not from the argument, so the argument is a mode that tells the presenter how the load was triggered. The comment just above the call talks about page 1, which makes the literal 1 read like a page number. I want to replace it with the named constant ConfigData.LOAD_DATA and rename the parameter to loadViaPagination, so its role is visible in the signature.

This only counts as a readability change if ConfigData.LOAD_DATA equals 1, and I still need to check that. I also need to find any other getData callers that pass literals, probably a pagination path, and point them at the matching constants. A test should confirm that the first load still calls getNewsData with the page-1 URL and the same mode value as before.